The guidance view only shows a rough hand-drawn sketch of the route: a blue polyline around the view centre and a red dot for the target. It does not look like the real map the rest of the app uses, and it is sized from the whole panel body rather than the strip it is actually drawn in. The view should show the proper map overlay instead: the route ahead and the destination marker, centred on the current position and fitted to the space between the text lines. Back from this view should also lead to the trip details screen.

Today paintBody calls sketch, which takes the route points r.px and r.py from the session's RouteStore. It scales their offsets from panel.centerX and panel.centerY by half/RANGE and draws them as lines, then draws a filled arc for the target. It also calls panel.moveTo when the target state is between 1 and 4, so the panel's centre is moved as a side effect of painting. Separately, sizeChanged sets panel.destX to the width and panel.destY to bottom - top, which is the full body height. The strip that is actually drawn runs from below the subtitle to bottom - 2*lh - 2, so that size never matched the drawing area.

What I want is the map layer that the navigation thread already knows how to produce. I will replace sketch with an overlay method. It reaches the NavigationThread through panel.listener.nav, which means AppController's nav field has to stop being private. On first paint it sets destX and destY to the real strip size, width by y1 - y0, and asks the thread for the layer via showDestination. It keeps the result in a new map field and paints it clipped to the strip, centred vertically with the offset (y0 + y1 - destY) / 2. Setting the size just before creating the layer matters because the layer probably reads destX and destY when it is built. That is why the sizeChanged override goes away instead of being corrected: sizeChanged does not know where the subtitle ends. I no longer need the RouteStore readiness check or the moveTo call here. Whether RANGE is still used anywhere needs a look.

Edge cases come next. If nav is null, or the strip is shorter than 20 pixels, nothing is drawn, as the old height guard already did. Because the layer is created only once, a later change in size or font will not re-fit it. I accept that for now, but it is worth noting. The clip is still reset to the full widget afterwards, and redrawNeeded and dirty are still cleared.

Beyond drawing, the view gets an onBack that shows panel 300, the trip details, whose Back returns here. On the controller side, updates should refresh the details when state 300 is showing. A pauseApp hook should pause the navigation thread and resume guidance, since the overlay now depends on that thread.

A test should check several things. The overlay draws nothing when nav is null. destX and destY equal the strip dimensions when the layer is first requested, and the layer is requested only once across repaints. The paint offset centres the layer within the strip. Back from this view lands on 300.